The settings screen's view ids are being renamed to say what each row is: a feedback row, a contact row, legal, non-discrimination, terms-of-use, Medicare, Medicaid and MMAI links, and a log-out row. The settings screen still refers to the old names (emailButton, contactUsButton, MMAIButton, stateMedicaidButton and others), so it no longer matches the layout. Every row should behave exactly as before. It should open the same destination, and the Medicaid and MMAI entries should still be shown or hidden under the same conditions, so members see no change.

In onViewCreated, SettingsFragment gets each row from the FragmentSettingsBinding field named after its id and sets a click handler on it. Two helpers also use these binding fields for conditional rows. updateMmaiVisibility toggles MMAIButton between VISIBLE and GONE based on an "IL" comparison. updateStateMedicaidVisibility wires stateMedicaidButton for NM, TX and IL and hides it for other states. The generated binding field names come from the layout ids, so once those ids change, every old reference here breaks. The new names are leaveFeedbackButton, contactButton, legalAndPrivacyLink, nonDiscriminationNoticeLink, mobileTermsOfUseLink, logOutView, medicareLink, importantMmaiPlanInformationLink and medicaidLink. The fragment needs to follow them.

I could keep the old ids in the layout, or look the views up by id by hand. But the point of the rename is to make the names describe the rows. Switching to findViewById would throw away the compile-time checking the binding gives. So I'll only rename the references here and leave the handlers alone. Each row keeps its handler, even where the names no longer line up. leaveFeedbackButton still calls onEmailClicked, and contactButton still calls onContactUsClicked. logOutView still calls onDashboardClicked, so the existing comment stays accurate: it shows the dashboard's log-out dialog and doesn't log out directly. contactInformationButton, languagePreferencesButton, addressPreferencesButton, planNotificationsButton, changePasswordButton and medSupPlanNoticeButton keep their names and need no change.

Both visibility helpers have to use the new fields too, and their conditions must stay as they are. The MMAI link still follows the isIl comparison. The Medicaid link still gets its listener for NM, TX or IL and is hidden otherwise. If I miss a reference in these helpers, the build fails, which is useful here: the compiler will catch anything I overlook in this file. What it can't catch is a layout that gives an id to the wrong view. I'll need to check by eye in the renamed layout, probably fragment_settings, that each new id sits on the intended row. logOutView in particular is named as a view rather than a button, and it still has to be clickable.

A test should pin the behaviour down. Tapping each settings row should trigger the same handler as before. The Medicaid link should have a click listener for a supported state code and be GONE otherwise. The MMAI link's visibility should still follow the isIl condition. Any other screens or tests that reference these settings ids by their old names will probably need updating as well, and I'll search the project for them.